Our reactive callback interface currently has the clumsy name Consumer2, and it appears at every call site: in the casts on doOnError handlers, in subscribe helpers, in listener fields and in the types that implement it. We want the single-argument callback type to go by the plain name Consumer everywhere, with the same behavior. The numbered name reads like a leftover and confuses new readers. It also makes the error-logging lambdas in places like the authentication flow noisier than they need to be.

In this actor, several flows attach a logging handler with doOnError. These are the logout, the account switch, the login request and the authentication step. Each lambda is cast to Consumer2<Throwable> so the overload resolves to the single-argument callback, and the lambda then calls Logger2.report or Logger2.error. Nothing about that behavior needs to change. The only need is that the interface is being renamed to Consumer project-wide, so every cast here has to name the new type or the file stops compiling.

I keep the explicit casts instead of dropping them. They are probably there because doOnError is overloaded, so a bare lambda could be ambiguous. Changing only the type name is the smallest edit and keeps the same overload selection. I also keep the suppressErrors predicates, the doFinally blocks and the subscribe bodies untouched.

Other files move with this. Schedulers' DEFAULT_ON_ERROR, EMPTY_CONSUMER and emptyConsumer become Consumer. DisposableRegistry's subscribe variants, ValueConsumer's supertype, AlertActions.setTextListener and RegionInfoHandler's implements clause change too. So do the casts and fields in RequestQueueController, DriverServiceActor, CardListLoader, ProfileUpdateController and OrderListPresenter. I still need to check that no file imports a different Consumer, such as java.util.function.Consumer, which would clash with or shadow the renamed type. Since the change is purely about names, a full build is the main check. A test worth keeping is that an error in the authentication flow still reaches Logger2. Another is that the cancelled or disconnected exceptions are still suppressed rather than logged.